The analyzer's fields and methods have been given new names: the event-suppression flag, the scratch text and selected-layer fields, the loaded material and thickness values, the dielectric thickness field, the result and plane combos, and the plane re-check routine. The item listener still uses the old names, so it no longer lines up with the analyzer. It should be brought up to date so the project builds again.

Selection handling must behave exactly as it does today. That covers the dielectric index combo, the metal index combo, the result combo and the plane combo.

The item listener reaches straight into the analyzer's package-visible state. For the dielectric index combo, it first checks the suppression flag. It then reads the selected item into a shared text field and parses it into a layer index. A bad or null selection ends in the catch. If the index is no greater than dielectricLayerCount, it pushes that layer's name into dielectricMaterialCombo and its thickness into the thickness text field. It then logs "dielectric Layer N is loaded" and a separator line. The other branches delegate: the metal index combo to onMetalLayerSelected, the results combo to showRlgcResult, and the plane combo to the routine that re-checks traces on the layer.

The analyzer's members are being renamed across the project. The action listener now uses editText, traceLayerModel, setDielectricLayerCount and updateStackup, and the canvas uses xMin, xMax, xUnit, zUnit and totalHeight. This listener has to follow. The flag becomes updating and the parse target becomes fieldText. The index becomes selectedLayer, and the loaded values become materialName and loadedThickness, shown in dielectricThicknessField. The combos become resultChoiceCombo and planeChoiceCombo, and the plane handler calls checkPlaneChoice. I'm keeping this a pure rename. I won't tighten the index check to reject values below 1, and I won't move the load into a shared helper with the edit button. Either would change behaviour inside what should be a mechanical step.

The fields are shared mutable state: fieldText is also written by the save-dielectric path in the action listener. So the names here must match exactly the ones the action listener uses. Otherwise the two listeners would quietly write to different fields once both compile. I also need to confirm that checkPlaneChoice is the same trace-on-layer check that the plane combo used to trigger. The layer-trace loop in the analyzer is probably it, but that still needs a look.

A test should check four things. Selecting dielectric index N within range loads the name and thickness at array slot N−1 into the form. It logs the "is loaded" line with N. With updating set to true, nothing changes and nothing is logged. Changing the result combo and the plane combo reaches showRlgcResult and checkPlaneChoice respectively.